The text helpers for stripping colour codes and odd glyphs, the helper that turns registry ids into readable names, and the sidebar reader all sit as package-private statics inside the large `Ported` class. Other HUDs and the Hypixel features need the same helpers, but they can only reach them by depending on that one class. The Hypixel connection and safe-mode gating are also tangled into the sidebar read itself. I want these helpers to be shared and reusable, with exactly the same output as today, so features stop leaning on `Ported` for basic string and scoreboard work.

Today `Ported` holds two regex-based cleaners, `plain` and `strip`. `plain` removes the section sign together with the one character after it, then trims. `strip` does the same and then drops every character outside printable ASCII except ⏣. `pretty` splits an id on underscores and slashes, skips empty parts, and capitalises the first letter of each part. `sidebar(mc)` returns null when not connected to Hypixel, when `safe()` is on, or when there is no world or objective. Otherwise it sorts the entries by score, highest first, and skips owners that start with "#". It joins each owner with its team text, runs `plain` on the result, drops empty rows, and returns the title through `strip`.

None of this belongs to `Ported`'s job of describing modules. Anything else that wants plain text or the sidebar has to reach into it, and the sidebar method mixes two concerns: whether we should look, and how to read the scoreboard. I am pulling the string helpers out into a small public `Util` class. I am putting the scoreboard read into its own `Sidebar` class, with an `Info` record in place of the nested `Sidebar` record.

I could keep thin delegating wrappers in `Ported` so existing call sites compile unchanged, but that only preserves the coupling I am trying to remove. Instead I move the bodies verbatim, with the same patterns, the same order (colour codes before ODD, so a code letter is not left behind), and the same null-to-empty behaviour. I also move the javadoc and comments so the examples stay next to the code they describe. The sidebar reader drops the `connected(mc)` and `safe()` checks and keeps only the "no level" and "no objective" null returns. That gating becomes the caller's responsibility, which the new header names as `Hypixel.sidebar`. `connected` itself stays in `Ported` for now.

The edge cases I must preserve exactly: `plain(null)` and `strip(null)` give "". ⏣ survives `strip`. Rows go through `plain` only, so ✔, ✘ and ⏣ stay visible to the panel filters. The title alone goes through `strip`. The sort stays descending by score value. Owners starting with "#" are still skipped, and rows that are empty after `plain` are still dropped. `pretty("a__b")` must still give "A B".

Anything in `Ported` that called `plain`, `strip`, `pretty` or `sidebar` must be redirected. Since the remaining parts of `Ported` are not all in front of me here, I still need to check every use, probably adding static imports from `Util`. Every former `sidebar(mc)` caller must go through the Hypixel-side wrapper rather than `Sidebar.read` directly. Otherwise the sidebar would be read off Hypixel or in safe mode, which is a behaviour change. Unused imports of the scoreboard and team types in `Ported` can then go as well.

Tests should pin `plain("§aHello§r ")` to "Hello", and `strip` dropping non-ASCII but keeping ⏣ while not leaving orphaned code letters. They should check `pretty` on "dark_forest", "a__b" and slash-separated ids. For the sidebar, ordering by descending score, the "#" skip, team-joined rows, and empty-row removal are worth covering. So is a check that the gated wrapper still returns null when not on Hypixel or when safe mode is on.